When the image picker grid is full and I delete one of the images, the "add" tile at the end of the grid does not reappear, or only shows up after a glitchy refresh. Deleting from a full grid should bring the add tile back right away, so the user can pick another image.

There are two delete paths in ImgAddHealthAdapter. In both, the code removes the item from `list`, calls `notifyItemRemoved(pos)`, and then calls `notifyItemRangeChanged(pos, list.size())`. The item count probably shows an extra add tile only while `list.size()` is below `selectMax` and `type` is not 1; I still need to confirm that in `getItemCount`. When the grid is full there is no add tile. After a delete, the count stays the same: one image goes away and one add tile appears. Yet RecyclerView is only told about a removal, so its idea of the item count drifts from the adapter's. The add slot then never gets inserted properly, and it can throw an inconsistency error.

The fix is to tell RecyclerView about the new add tile. In both paths, after the removal, I call `notifyItemInserted(list.size())` when `list.size() == selectMax - 1` and `type != 1`. That is the moment the list has just dropped below full. I prefer this to calling `notifyDataSetChanged`, which would throw away the remove animation. The range-changed call stays as it is, so the positions after the deleted item rebind. A test should start a full grid, delete one image, and check that the item count is unchanged with the last slot being the add tile. It should also check that with `type == 1` nothing is inserted.